When the device is offline, the two dispatched actions that check connectivity (sending an issue report, and the action that otherwise navigates onward) still expect the old standalone global error presenter. Global error display now belongs to the home screen's view model, so both actions should ask it to show the no-connection dialog, as before.

Both offline branches in DispatchedAction pull a lazily resolved instance and cast it to GlobalErrorPresenterImpl before calling showNoConnectionDialog. The first branch sits in the issue-report path. When ConnectivityObserver reports a connection it launches ReportSendJob; otherwise it shows the dialog. The second branch follows the same pattern around the navigation to SimpleDestination. The error-presenting role appears to be moving into HomeViewModel. Another Kotlin file already imports HomeViewModel under the alias GlobalErrorPresenterImpl to keep its call sites unchanged. So the concrete cast here probably no longer matches what the lazy lookup returns. Left alone, it would either fail to compile or throw a ClassCastException at runtime, exactly when the user is offline.

I'm changing the import and both casts to HomeViewModel. I'm keeping the GlobalErrorPresenter import as it is. A Java alias isn't possible, so I can't copy the Kotlin trick. I still need to check which type the two lazy instances are resolved against and confirm that HomeViewModel keeps a showNoConnectionDialog method. A test should cover both actions with connectivity off and check that HomeViewModel's dialog is triggered without a cast failure. It should also check that with connectivity on, the report job still launches and navigation still happens.